The hunted-effect procedure crashes when it runs for a mob that has no current target, or for an entity that is not a mob at all. Such entities hunt no one, so the procedure should simply do nothing for them instead of throwing.

Right now CdApplyHuntedEffectProcedure pulls the entity out of the dependencies and goes straight into the distance test. It reads the target through func_70638_az when the entity is a MobEntity and uses null otherwise. Then it calls func_226277_ct_ and the other coordinate getters on that result with no null check. So a targetless mob, or any non-mob, throws at the first comparison. The comment above that test even admits this.

The smallest fix is an early return placed just after the entity is fetched, when that same target expression evaluates to null. It matches the style of the existing dependency guard, and the per-axis cube test can stay as it is. I also drop the crash note from the comment but keep the point that each axis is checked separately, so the area is a cube and not a sphere. Other procedures, such as the death-boss tick, dereference the target the same way, and that code probably deserves a separate look. A test should show that a mob with no target and a plain non-mob entity both return without an exception, and that a targeted mob still gets the effect.